The member-15 test in MemberSupportDelegateTest only checks that a member's claims are found by its Medicaid ID. It says nothing about the claim line details the delegate returns for a claim, or about the list of providers the member has visited. Both are part of the same self-service claims view, and they could break without any test failing. I want the test extended so that, for a member with seeded claims, it pins down the line details of a claim and the providers who billed the member's claims.

Today memberFindsItsClaims seeds a member with a Medicaid alternate ID and two claims through MemberData.claim. It then calls getClaimsForSearchCriteria and asserts a total span count of 2 and a span list of size 2. The seeded claims carry only a TCN, the member system ID, a total charge and claim type "M". They have no billing provider and no line items. That means getClaimDetails and getProviderVisitedSearchResults cannot be exercised meaningfully against this data, because there is nothing to return.

The fix starts in the fixture. I'll give MemberData.claim a billing provider system ID parameter and attach a ClaimProvider with that ID as the claim's billing provider. I'll also save one EnterpriseClaimLineItem for the same TCN and member: line number 1, an FDOS date, procedure code "99213", local procedure code "00002-3227", and a submitted charge equal to the claim's whole charge. Extending the one helper is better than adding a second seeding method. The test then builds its claims in a single call, and the line always agrees with the claim's charge. Any other callers of the three-argument claim would need updating. That still needs a look, though member-15 is probably the only one.

In the test, I'll seed both claims with provider 1501. getClaimDetails for "TCN1500002" with type "M" should return exactly one line, with a billed amount of 80.0. That proves the lookup is keyed by the TCN and not just by the member, since the other claim's line has 120.0. Calling it again for "TCN1500001" with type "P" checks the pharmacy path. There the drug name should come back as "00002-3227", which means it is probably mapped from the local procedure code. I'm inferring that mapping, so I'll confirm it against the delegate's code before relying on it.

For providers, I'll set the member's system ID on the same search criteria and call getProviderVisitedSearchResults. Both claims share one billing provider, so the record count should be 1. This pins down de-duplication, where a naive result would be two rows. The first result is cast to ClaimProvider, and its provider system ID should be 1501. I'm assuming the search needs only the system ID and not the Medicaid ID; the existing memberID stays set, which does no harm.

I'll rename the test to memberFindsItsClaimsTheirLinesAndItsProviders and update the member-15 comment to match. The new assertions need imports for List, LineItemDetailsVO, EnterpriseSearchResultsVO and ClaimProvider. The existing span assertions stay as they are, so the original coverage is kept.